When an upload to OSS fails, the progress dialog stays on screen and the user is never told that anything went wrong. Only the failure is logged. A failed upload should close the progress dialog and briefly tell the user that the upload failed, so they are not left waiting.

Right now UploadCallback.onFailure only calls AppLog.logError. Messages reach the UI only on success, and then only when notifyOnSuccess is set. So on a refused upload, for example with wrong credentials, the dialog that says "getting OSS info" or "uploading" never goes away. The OSS callback probably runs off the main thread. That means the dialog work has to be posted through owner.handler, the same handler the success path uses, and not run directly. I post a small runnable instead of adding a new message type, because the failure path needs no data from the handler. The runnable dismisses the dialog through DialogHelper and shows a timed dialog with R.string.sign_common_text_upload_fail on owner.activity. The class comment and the onFailure comment also need updating.

One edge case is a failure that arrives after the activity has gone away. I still need to check how DialogHelper copes with that. A test should use bad credentials, start an upload from the local-db flow and confirm the prompts. It should then wait for the upload-fail text to appear and check that neither progress message is still showing.